TaskDispatcher no longer compiles. Its import of OneArgFunction points at a package that no longer exists, and case 3 treats the interface as if it were raw when it now takes type parameters. Task 3 should keep working, invoking the stored callback with an empty list.

TaskDispatcher imports OneArgFunction from `function`, but the interface now lives in `functions`. Case 3 casts `target` to a bare OneArgFunction. Kotlin has no raw types, so once the interface is generic, that cast fails to compile. The fix is to point the import at the new package and cast to OneArgFunction<List<Any?>, Any?>. That parameterization matches what the branch actually passes in, `emptyList<Any?>()`, and it leaves the return value untyped, since the dispatcher ignores it anyway.

I could use star projection instead, but then `invoke` would not accept a list argument, so the concrete type arguments are the practical choice. The cast is unchecked because generics are erased. A target built with a narrower input type would fail only inside its own body, so callers that enqueue task 3 still need a look. A test should confirm that running task 3 calls the function once with an empty list.